The view binding for the insert-image dialog, like other binding classes, looks up its two EditText fields through a helper with an unclear one-letter name. Readers cannot tell what it does. The bindings should use a clearly named lookup with the same required-view behaviour.

InsertImageDialogFragment_ViewBinding sets mTitle and mUrl by calling Utils.d. Each call passes the source view, the dialog_insert_image_title or dialog_insert_image_url id, a field description and EditText.class. Going by those arguments, Utils.d probably finds a required view and casts it to the given type, but the name says none of this. Other binding classes use the same helper, and CommentActionsHolder_ViewBinding also calls an unclear Utils.a next to the readable Utils.findRequiredView. That mix makes these classes hard to follow.

I will call Utils.findRequiredViewAsType with the same arguments. I could instead split each call into findRequiredView followed by castView, as the listener-bearing fields do. These two fields need no click listener and no stored view reference, so one combined call is enough. The ids, description strings and EditText type must not change, because the description probably feeds the error reported for a missing view. I still need to check that Utils provides findRequiredViewAsType with this signature, and to update the other bindings that use d or a before removing those helpers. A test should confirm that inflating the dialog binds both fields as EditText, and that a missing id fails with an error naming the field.